Several screens, including the register login-details screen, the tariff details, bills and outage screens and the energy costs section, apply padding through helpers in the compose layout package whose names are single letters: f.f, f.g, f.h and f.j. Nobody reading a modifier chain can tell that these calls add padding, or which form of padding each one adds. I want these call sites to use one descriptively named padding helper instead. Spacing on every screen must stay exactly as it is. This should make layout code easier to review and to change safely.

Today every padded modifier in this file goes through a one-letter method on a class named f in androidx.compose.foundation.layout. f.f takes a modifier and one Dp, so it pads all sides. f.h takes a modifier, two floats and a trailing int, for example Dimens.getDp96(), 0.0F, 2. f.j takes four floats and a trailing int, as in 0.0F, Dimens.getDp96(), 0.0F, 0.0F, 13. Elsewhere f.g takes a horizontal and a vertical value. The trailing ints are probably masks that mark which arguments fall back to defaults. The calls themselves are correct. The problem is that the names hide what they do, and the four are hard to tell apart.

These four variants differ in their number of parameters: two, three, four and six. That lets me fold them into one set of overloads named padding on a class with a readable name, ComposePaddings, which is what Compose's own API calls the same operation. Each call site keeps its exact arguments, including the masks, and only the receiver and method name change. I prefer this to inventing separate names such as paddingAll or paddingHorizontal. Those would bring back the need to remember several names. They would also mean picking meanings for the masked variants that I would rather not encode in a name. Overloading on parameter count keeps the edit mechanical, and the compiler resolves each call without casts.

One thing needs checking: no two overloads collide. The three-argument form (modifier, float, float) and the four-argument form (modifier, float, float, int) differ in arity, so they stay distinct. The six-argument form is unique. I also have to make sure the bodies move over unchanged, so that a mask of 13 still means the same defaults and 2 versus 1 still chooses which axis is defaulted. The nested case in EmailField wraps one padding call inside another around g.g(Modifier.Companion). It has to keep its nesting order exactly, because modifier order affects layout. The same applies to the double-nested BodyText in the outage screen.

The sibling helper class g, with g.g and g.e, is also cryptic, but I am leaving it alone here. That keeps this change limited to padding and easy to review. I may rename it in a follow-up.

Every caller of f has to switch in the same change, or the build breaks. That covers this file's confirm-password, next-button, email-field, password-field and account-number sections. It also covers TariffDetailsScreenKt, which imports f directly and needs its import changed, plus BillsScreenKt, OutageScreenKt, EnergyCostsSection and probably other screens. I will search the whole project for any remaining reference to the old f class and its methods before I delete it, so that no stale call survives.

Behaviour should not change at all, so the most useful test compares results. For each overload and representative arguments, including the masked cases such as 2, 1, 5, 7 and 13, the modifier that padding produces should equal what the old helper produced. If comparing against the old helper is impractical once it is gone, then measured insets on a simple composable will do. Beyond that, the project compiling with no references to f, plus screenshot or layout tests of the affected screens, would confirm that spacing is identical.